The web call-car screen mishandles addresses passed in by the caller. If only a destination is supplied, with no origin, the screen crashes, because the destination is placed in the second slot while nothing occupies the first. If a locked origin is supplied after a placeholder has been added, the origin and destination end up in the wrong slots. Tapping a field can also fail when the address list is absent. Background executors created on this screen also stay alive after their work is done. Any mix of supplied addresses should open reliably without leaking threads.

The incoming extras fill `this.point`, an indexed list where slot 0 is the origin and slot 1 is the destination. For "destination_address" and "destination_address_only", the code calls `point.add(1, destination)` without checking the list's size. When no origin was supplied, the list is empty, and inserting at index 1 throws an IndexOutOfBoundsException. The plan is to put a null placeholder in slot 0 first whenever the list is empty.

That placeholder causes a second problem for "origin_address_only". It calls `add(0, originOnly)`, which would push the null to index 1 and the destination to index 2. So before inserting the locked origin, I drop a leading null. I chose a placeholder over switching to a fixed two-element array or a map because `toAutoComplete` and probably the code that builds the booking read `point` by index and size. Those readers still need checking, since slot 0 may now hold null. `toAutoComplete` only compares `target < point.size()`, so tapping the origin field would pass a null address on to the autocomplete screen. I'm also adding a null check on `point` itself.

Separately, `getWebCallAppConfig` and the submit listener each create a `newSingleThreadExecutor` and never shut it down, so every call leaves an idle thread behind. Calling `shutdown()` right after submitting the task still lets that task finish and stops the pool from lingering. Tests should cover four cases: a destination alone does not crash and lands at index 1; a destination followed by a locked origin gives exactly [origin, destination]; both addresses supplied normally keep their order; and tapping a field with an empty list does nothing.